Several form rules compute from the wrong input or the wrong row. BPG17's second chain does not cap 357 by its own 276. B1213's fifth list entry does not show. BAOS needs to divide only by a non-zero 187. BBRU's 2091 must include the fourth and fifth postings. B1233's April flag must test the April sum. Users get wrong values, so each rule should use its own input and row.

The fix is in the rule tables those forms load, and each rule's faulty reference still needs a look. Probably a cap reads a neighbouring field instead of 276. A list probably stops one entry early, so the fifth row, reached after four addrow 101 calls, never appears. BAOS's 124 probably divides by 187 without guarding against zero. BBRU's sum probably stops at the third posting. B1233's flag probably reads a different month's total. Each rule should point at its own operand. A special case in the evaluator would hide other misreferences.

I want one console-driven test that walks the forms in sequence. It should open BPG17 with 276 set to 300 and check that 357 comes out as 300. It should add rows to B1213 and set row 5 of 107 to "e", then expect 180 = e. It should set 187 to 50 in BAOS and expect 124 = 300. It should check that 2091 = 80 and that 1263 = 1 after an April-dated entry. Data from B1323 and B1167 feeds BAOS and BBRU, so the test sets those forms too. Companion tests in the other suites cover similar fixes in other forms.